The video/control activity is hard to read and maintain. The method that sizes and positions the two stick layouts has a placeholder name, and so do many of its locals. The shared-preferences calls pass a bare `1` as the mode, and the decoder loop switches on a bare `-1`. The throttle baseline field on the application class also has a meaningless name. The fine-tune handlers carry redundant casts.

I want these given clear names and named constants, with no change in behaviour. The stick layout, preference storage, decoding and throttle reset should all work as they do today. The sibling video activity should follow the same naming.

The stick-layout method is `getxxx`. It does no getting. It computes a left width of `ScreenWidth / 5` for car mode or `ScreenWidth / 2.9` otherwise, and a right width of `ScreenWidth / 2.8`. It applies those as `LayoutParams` on `leftLayout1` and `relativeLayout1`, then sets X positions depending on `Hand_Flag` and `Aircraft_Car_Status`, swapping sides for the other hand. Its locals are `dd`, `cc`, `Leftxxx` and `Right_xxx`. The comment on `getXY` says it must run after this method, and `setNO` calls it. I'll call the method `layoutSticks` and name the pieces `rightWidth`, `leftWidth`, `Left_X` and `Right_X`. That keeps the existing `Right_WT` and `left_WT` style, so the change stays small. The arithmetic and the branch structure stay exactly as they are.

Several other names need fixing too. In the 66-reply handler, `ttt` is the echoed session token compared against `MyApplication.time_PORT`, so I'll rename it `replyToken`. `initPlayer`'s `paramInt1` and `paramInt2` are the bitmap width and height. The chronometer listener's `arg0` is the chronometer. `MyApplication.yyyy` is the Y threshold at or beyond which throttle `data3` is zeroed, and it is also checked `> 1` before resetting the move view. I'll rename it `Throttle_Baseline_y`. Because it's a field on the application class, every reader must move with it. That includes this activity's throttle check, its reset paths, and the sibling `HVideo`. Other readers and the place that assigns it probably exist elsewhere and still need a project-wide search, or the build breaks.

I'll replace the magic numbers with the constants they already equal. `getSharedPreferences(..., 1)` becomes `MODE_WORLD_READABLE`, which is the constant whose value is 1, so the preference files are opened exactly as before. I'm deliberately not changing the mode itself here, because that would be a behaviour change and doesn't belong in a naming cleanup. In the `MediaCodec` dequeue switch, `case -1` becomes `MediaCodec.INFO_TRY_AGAIN_LATER`, which is -1, so the `break` path is untouched.

The fine-tune button handlers compare `(float) (right_Round_x - 2) == right_Round_x_tmp` and similar expressions, in both the click handler and the long-press repeat handler. Java's binary numeric promotion already widens the int side when the other operand is a float, so the cast adds nothing. Dropping it shouldn't change which sound plays, `duYin` or `media`. I should still confirm the declared types of `right_Round_x`, `left_Round_x`, `top_Round_y` and their `_tmp` partners. If any were double, the cast would actually matter. I'll also inline the throwaway `ss` in the socket-timeout catch and `newBMP` in the rotation helper.

An alternative would be to extract the repeated ±2 handlers into a shared helper. That would alter control flow across many call sites, including ones that touch different `data` fields and opposite signs. So I'm keeping this to renames and constants. The Chinese inline comments stay as they are.

There is little new logic to test, so the checks should pin down equivalence. The left and right layout widths and X positions for each combination of `Hand_Flag` and `Aircraft_Car_Status` should come out unchanged at a known screen width. Preferences written by `setYJ` and `setRJ` should still be read back by `getVideosta`. The same holds for "videoVar" with `getVideo`. The throttle reset should still fire when the centre view's Y reaches the baseline. Above all, the project has to compile with the renamed application field everywhere.